Repository calls return a bare ServiceResponse, so anyone reading a Success must pick a type and cast through getResult, and a wrong guess only fails at runtime. The publications call also declares a nullable response it never needs. Responses should carry their payload type so the compiler checks callers, and this repository must keep working with the renamed publication DAO and response model fields.

Today the publications call returns ServiceResponse? from getServiceResponse. Inside, it asks the service for one list type, with the page in only that type's parameter. On any exception it logs and falls back to the cached publications, building pagination from page and wrap: from is (page - 1) * wrap, the end is page * wrap, last is 0 and total is the cache size. Because ServiceResponse has no type parameter, callers recover the PublicationsResponse through an unchecked getResult cast. I am making ServiceResponse generic and covariant, with Failure as ServiceResponse<Nothing>, so getServiceResponse can return ServiceResponse<T>. That lets this function declare ServiceResponse<PublicationsResponse> and drop the needless nullable type. I keep the old generic getResult on Success under a separate JVM name so existing callers still compile while they move to the typed result.

The same pass has to follow other model changes. The DAO now exposes getPublications() and getDownloadedPublications() as functions. PublicationsResponse takes data, and Pagination takes currentPage, lastPage, perPage and to. The fallback values must not change. A test should force the service to throw with page 2 and wrap 50. It should then expect a Success holding the cached list, with from 50, to 100, lastPage 0, perPage 50 and total equal to the cache size. Other repositories and their callers need the matching typed signatures.